The binding classes for our layouts (the summary item, the profile screen, the player screen, the label item and others) depend on an in-house helper package for their base interface and for looking up child views by id. That duplicates what the AndroidX view binding library already offers, and it keeps these classes off the standard contract. We want every binding class to follow the standard AndroidX view binding contract. Lookup order, null checks and missing-view errors must not change.

Today each binding class implements LayoutBinding from the bindings package. Inside bind it resolves every required child through ChildViews.findById(rootView, id), casts the result to the concrete view type, and breaks out of the labeled missingId block as soon as one lookup returns null. LabelItemBinding has a single child, so it skips the block and throws a NullPointerException built from the resource name. ItemSummaryBinding looks up icon, title, subTitle and value in that order, which is not the constructor's order. When several views are missing, the first one in lookup order is the one reported. I want to keep that. AndroidX already provides the same pieces: the ViewBinding interface, and ViewBindings.findChildViewById for a nullable child lookup. So I plan a mechanical swap of the imports, the implements clause and each call site, and nothing else.

I prefer the swap to keeping the local helper as a thin wrapper. A wrapper would still leave these classes on a private interface, and any code that takes a generic ViewBinding could not accept them. The casts stay as they are, so a view of the wrong class under an id still fails with ClassCastException and not with the missing-view error. The same edit applies to ProfileBinding, PlayerScreenBinding, LabelItemBinding and the other binding classes. Any remaining users of LayoutBinding or ChildViews still need a look, and the viewbinding dependency has to be on the classpath. A test should bind a complete layout and check that every field is non-null. It should also remove more than one child and check that the exception names the first missing id in lookup order, for example title before subTitle.